The option type passed in AddCountEvent and AddIntegralEvent is a bare number (0 for read, 2 for praise, 3 for comment, 16 for collect, 100 for follow), repeated across many screens and in the MainActivity handler that switches on it. Nobody can tell what a 0 or 16 means. We want these call sites to show their intent, with unchanged behaviour.

Right now the live activity posts AddIntegralEvent("", 0, 3) after sending a comment. It posts AddCountEvent and AddIntegralEvent with 0 when a live bean is read and with 2 on praise. The same literals turn up in the news, video, short-video and fly-card screens, and MainActivity switches on 100 and 0 to pick the integral code. Senders and receiver agree on these integers only by convention, so a typo or a new option type is easy to get wrong and hard to spot.

I'll add named constants on each event class (OPT_READ, OPT_PRAISE, OPT_COMMENT, OPT_COLLECT, OPT_FOLLOW) holding the current values, and use them at every call site and in the MainActivity switch. I'm not making it an enum because the events still carry the option type as an int and the Java switch needs constant ints. The values must not change, and anything else that compares getOptionType() to a literal needs a look. A test can assert each constant's value and check that MainActivity still maps OPT_FOLLOW to "follow".